The detail-query service logs under another class's name, which makes its log output misleading. It also formats the current month through a shared static SimpleDateFormat that concurrent requests can corrupt. That risks wrongly deciding whether a result is for the current month, and so picking the wrong cache lifetime. Both should be fixed.

QryDetailInvocation creates its log4j logger from SelfPackInvocation.class. Every line it logs is therefore attributed to the wrong class, probably a copy-paste leftover. The logger should be keyed on QryDetailInvocation.class. Separately, dateFormater is a static SimpleDateFormat ("yyyyMM") shared by all threads. SimpleDateFormat keeps mutable internal state, so concurrent format calls can produce garbage. When the result code is "0" or "2", the code compares the formatted current month with yearMonth. If that comparison is wrong, it picks the wrong cache lifetime for the month: the longer one for the current month instead of 300000 ms.

I'll wrap just the format call in a synchronized block on dateFormater and compare the captured string afterwards. That keeps the lock short. It also avoids replacing the field with a per-call instance or a ThreadLocal, which would touch more code. If dateFormater is used anywhere else in the class, those uses need the same guard, so I'll check. A test should run many threads through the current-month check and confirm the formatted value always matches.